On the company service order screen, each row in the order list shows the order time where the customer name belongs and the name where the time belongs. The list should show each field in its own place. The screen can also crash when a "no rating" label is built after the fragment has been detached, so that label should come from the context the fragment already keeps. Finally, the background request that loads the orders leaves its connection and reader open after every load, successful or not. Over repeated refreshes this wastes resources, so both should always be released.

The list is bound through a SimpleAdapter whose from-keys are "time", "name", "content", "evaluate". Its target views are name_serverlistmap, time_serverlistmap, content_serverlistmap, evaluate_serverlistmap. SimpleAdapter pairs keys and views by position, so "time" lands in the name view and "name" lands in the time view. I could reorder the view IDs to fix it, but swapping the first two keys so the key order reads name, time, content, evaluate keeps both arrays in the same field order. That makes a future mismatch easier to spot. The rows already put "name" and "time" into each map, so nothing else has to change for this.

When building the row maps, the code calls the fragment's own getString(R.string.no_rating). It does so when the fifth column is empty and the current user's pass string is "0001". This probably runs after the network thread hands data back to the handler. By then the fragment may no longer be attached, and Fragment.getString throws in that state. The fragment holds a `context` field that is already used for the adapter, so I'll resolve the string through context.getString instead. Whether `context` can itself be null at that moment still needs a look where it is assigned.

In the loading thread, the HttpURLConnection and BufferedReader are locals inside the try. They are never closed or disconnected, not on success and not when the catch sends CONN_ERROR. I'll declare both as null before the try, assign them inside, and add a finally block. In it I close the reader, swallowing any IOException (which needs the IOException import), and then disconnect the connection. Each step is guarded by a null check because either can stay null if openConnection or getInputStream fails. I prefer this to try-with-resources because HttpURLConnection is not Closeable, and the existing catch and message flow can stay as it is.

A test should check that each row shows the name in the name view and the time in the time view. It should check that an unrated order for a "0001" user shows the no-rating text. It should also check that after both a successful load and a failed load, the reader is closed and the connection is disconnected.